The search combo box uses the wrong record flags. Required fields get locked even when editable, and the field's visibility follows the read-only flag. A locked field should mean a read-only record, and visibility should follow the record's visible flag, matching the other bound components.

Today the combo box calls setLocked(record.isRequired()) in two places: the initial setup, with its comment "See if this is a required field... lock it if so", and the rebind path after setSelectedValue. So a mandatory but editable value cannot be changed. isRecordVisible() returns record.isReadOnly(), which hides editable fields. The flags on the record are crossed. The same realignment is going into DateField, BoundCheckBox, ModelConverter and NullValueRecord, so I am keeping this class consistent with them. I am not adding local inversions.

I am switching both lock calls to isReadOnly() and making isRecordVisible() return isVisible(). The null-record default of true stays. The stale "required" comment probably deserves a wording fix too. Tests should pin four cases: a required but editable record stays unlocked, a read-only record gets locked, isVisible false makes isRecordVisible false, and no record means visible. NullValueRecord now reports visible and read-only but not required, so a box bound to it should be visible and locked.